Each network call in the app (a spin reward, a bet, login, a support ticket, payment orders and so on) builds and starts a brand-new Volley request queue. Every spin or click starts its own worker threads that nobody stops. All requests should go through one shared queue for the whole app.

Today SpinAnimationListener calls Volley.newRequestQueue(spinnerWheels) every time the wheel stops. The same pattern appears in the bet timer, the colour-prediction bets, login, register, notifications, the password change and the ticket dialog. Each call creates a queue, starts it with its own dispatcher threads and ties it to an Activity context. Nothing ever stops these queues, so threads and Activity references pile up with every request. ApiRequest already builds its own queue per call too.

I'll add one lazily created, synchronized static queue in ApiRequest and call it everywhere. It is built from getApplicationContext() so it never holds on to whichever Activity asked first. Something like a per-Activity queue field would still leak across screens. The spin request keeps its 50000 ms, one-retry policy, since the policy belongs to each request, not the queue. I should check other places that clear the cache on the queue, because ApiRequest's getCache().clear() now clears the shared cache. A test should pin down that repeated calls with different contexts return the same instance.